The video story screen does not build. It imports `PrefsHelper` from a package that does not exist and reads the banner ad unit id through a `RemoteConfig` class that is not available. It refers to `MyApplication.imageCacheMap`, which does not exist. Its fragment-manager and `TabLayout` calls use method and type names that do not match the AndroidX and Material libraries. The theme download listeners also call methods on this activity that it does not have. The screen should compile and behave as it is meant to: show the banner, seed category counts, build the tabs and reflect download state.

Today this activity fails to compile in several independent places. The `PrefsHelper` import points at a bare `bundle` package, while its neighbour `ThemeFileStore` already comes from `app.bundle`. The banner setup asks `RemoteConfig.getInstance(this).getString(...)` for the adaptive banner id, with the string resource as the fallback. The category loading seeds `MyApplication.imageCacheMap`. The notify loops look up page fragments with `getSupportFragmentManager().i0(...)`. `setupLayout` drives the tabs through `TabLayout.g_2`, `B(i)`, `o(...)`, `h(...)`, `TabLayout.d_2` and callbacks named `a`, `b` and `c`. None of these names are ones the project's libraries or `MyApplication` offer, so they need to be resolved one by one.

For the banner id I'll read the key `admob_adptive_bnr_id_for_all` through `PrefsHelper.getInstance(this).getString(...)`, keeping the same key and the same resource fallback. `SlideshowActivity` is being moved to exactly this call, so both screens stay consistent. I'll drop the `RemoteConfig` import and fix `PrefsHelper` to `app.bundle.PrefsHelper`. I'm not keeping `RemoteConfig` around by adding a class for it. One prefs-backed accessor is what the other screens are converging on. Whatever fills that preference key still needs a look, but the fallback resource covers the empty case.

The map becomes `MyApplication.imageIndexMap`. This parallels the slideshow screen's move from `videoCacheMap` to `videoIndexMap`, and the values are per-category counts or indexes rather than a cache. The seeding logic stays as it is: one `0` per category name, and only while the map is empty, so counts already stored survive a reload. Categories with duplicate names collapse into one entry, as before.

The fragment lookups become `findFragmentByTag` with the same `"android:switcher:" + R.id.mViewPager + ":" + i` tag. That matches how the pager adapter tags its pages. The lookup only works because the offscreen limit keeps every page attached. A missing fragment still yields null, and the existing null checks skip it. The tab code maps onto the real Material API. I'll use `getTabAt`, `setCustomView`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `onTabReselected`, `onTabSelected` and `onTabUnselected`. The selection handler keeps storing `tab.getPosition()` into `MyApplication.selectedVideoIndex` for the later `setCurrentItem`. Custom views are still attached after `setupWithViewPager`, since that call rebuilds the tabs. `requireNonNull` still guards a null tab.

The theme download listeners expect `setDownloadDialogShown`, `onThemeDownloaded`, `onThemeDownloadProgress`, `onThemeDownloadFailed` and `onThemeDownloadStarted` on the activity. Rather than renaming the existing `setAdVisible` and `notify*` methods, I'll add these as thin delegates, with the same parameters passed straight through. That leaves any other caller of the old names untouched, and the slideshow screen gets the same treatment. I need to place them so the javadoc about the offscreen limit still sits sensibly near `setupLayout`.

Other screens need matching changes: `SlideshowActivity`, the gallery activity with its pager adapter, and the ringtone activity. `MyApplication` must actually declare `imageIndexMap`, and whether it does still needs a check. A test should pin down a few things. The banner id comes from prefs and falls back to the resource when unset. The index map is seeded only when empty and is not reset on reload. Selecting a tab records its position. Each listener-facing method reaches the matching `CategoryFragment2` page for a given video id.